The message thread screen has no test covering what happens after a message fails to send. A user whose message failed can reopen it from the failed-message sheet and resend it, but nothing checks that the resend actually goes out. The wanted outcome is that resending from that sheet marks the message as sent in the thread and delivers it to the server, so the conversation shows it. Without coverage, a regression in this recovery path could silently lose messages users believe they retried.

The thread fragment tests already render a thread from `ThreadUI` and drive the sender box, but none of them take a message through failure and then resend it. The failure path runs through a `MessageFailedEvent` from the switch collector, which opens `MessageFailedBottomSheetDialog`. Its resend button calls `onResendMessageSelected`. I want a test that exercises this whole loop against the stub server rather than a mocked repository.

To force a failure realistically I remove the session token from `stub.server.school.accessTokens` (the entry whose value is 10L), type "Running late", and tap the end icon. I wait until the newest item in `viewModel.threadMessages` has that content and status 2, which I take to mean failed. Then I put the token back. Getting the sheet to open from the real event flow would probably be flaky, so I build the sheet myself and wire `FailedMessageCallback` with a `MessageForwardAction` wrapping the failed message and index 1, the way the thread does. The exact constructor arguments still need checking against the callback's definition. I show the sheet on the fragment's child manager and wait for its view before clicking `btnResend`.

The test should pin down two outcomes. Locally, the first message becomes "Running late" with status 0. On the server, `getChatMessages` for t1 returns that content as its first message, which shows the resend really reached the backend and was not only an optimistic UI update. Turning off the item animator keeps list updates deterministic.